Several list-returning policy and rule endpoints in this API interface hand their data back as a read-only List. The screens and adapters that show this data want to add, remove or replace items directly, so every caller either copies the list first or casts it. These endpoints should return lists that callers can change, matching the repositories that wrap them. The rule-configuration flow also needs to fetch the default terminal rates for merchants under a rule (user/agent_default_terminal_rate/get_default_terminal_rate), which this interface does not yet offer.

Today the policy and rule methods in this Retrofit interface, such as getPolicyConfigList, getMyPolicyRuleHeader, getPolicyReplaceType, getServiceRewardDetail, getRewardRewardDetail, getChangeServiceRewardDetail, getPolicySubsidiesType, updateServiceDetailDetail, getPolicyPriceAssessType and getBusinessConfigurationHeader, all declare ApiResponse<List<...>>. Kotlin's List has no mutating methods. The UI code that consumes these replies probably feeds them into adapters or edits them in place, and has to call toMutableList() or cast to get a list it can change.

The cause is only in the declared type. At runtime the JSON converter builds an ArrayList for a java.util.List field either way, because List and MutableList both map to java.util.List on the JVM. So declaring MutableList changes no parsing. It states what the object already is and lets callers mutate it without copying. The other option is to keep List here and convert at each call site. That spreads copies across the UI and keeps the gap between what the API returns and what callers need, so I am changing the declarations at the source.

While I am in this interface I am adding the default-terminal-rate call: a form-encoded POST to user/agent_default_terminal_rate/get_default_terminal_rate that returns ApiResponse<MutableList<RateItemModel>>. RuleConfigRepo already has a getDefaultTerminalRate wrapper that calls service.getDefaultTerminalRate, and I am switching that wrapper to MutableList as well. I still need to check which ApiService that repository is wired to, and make sure the method is declared on the one it actually uses.

The repositories have to change in step with this interface. If ApiResponse is invariant in its type parameter, ApiResponse<MutableList<X>> is not an ApiResponse<List<X>>. A repository that still declares List would then fail to compile when executeHttp's block returns the new type. That is why RuleConfigRepo's getServiceRewardDetail, getChangeServiceRewardDetail, getRewardRewardDetail, updateServiceDetailDetail and getDefaultTerminalRate move to MutableList. The same applies to the other modules' repositories and models, such as LoginRepo, HomeRepo, RateRepo, CommonRefundRepo, SendSnModel and ManualTypeModel. RuleConfigRepo.getChangeRewardRewardDetail still declares List. It only compiles if its service method still returns List, or if ApiResponse turns out to be covariant, and I need to confirm which. Wrappers for the other methods changed here, such as getPolicyConfigList and getMyPolicyRuleHeader, may live in repositories I have not opened yet, and need the same treatment. ViewModels that store these results in List-typed LiveData will still accept a MutableList, so they should not break.

Edge cases: an empty JSON array still comes back as an empty, mutable ArrayList. A null or missing data field still yields null, so existing null checks stay as they are. Nullable model fields such as ManualTypeModel.refund_type keep their null default. If a backend sends an object where an array is expected, parsing fails as before, because nothing about parsing changes.

The main check is that the project compiles with every repository signature aligned to its service method. Beyond that, a test should feed a JSON array response to one of these endpoints, for example getPolicyConfigList or getDefaultTerminalRate, and confirm that the result's data parses to the expected items and accepts add and remove. A second test should confirm that an empty array yields a usable empty list and that a null data field stays null.